The parcel helper types ParcelableWrapper and ParcelQuery, and siblings like ParcelWrapper and ParcelProvider, now live in the shared package rather than o. Generated Parcelable wrappers such as the DeleteAccountWithSuccessConfirmation one still import them from o, so they no longer resolve. They need to point at the new location so the module builds again.

This Parcelable wrapper for DeleteAccountWithSuccessConfirmation implements ParcelableWrapper and imports ParcelQuery. It pulls both from package o, alongside ReflectionHelper, ParcelWriter, ReflectionCache and Face. The other Parcelable wrappers in the viewmodel packages are being moved over in the same way. So the two helper types have probably moved to shared, and the o imports here will fail to compile. The other imports stay in o. I retarget only these two imports and leave the class body alone, since the simple names are unchanged.

I could add a typealias in o to keep old imports working. But every consumer is being updated anyway, and a second path to the same type would muddy where it lives. That includes the o-package screen file, which now needs explicit shared imports. I still need to search for remaining o.ParcelQuery, o.ParcelableWrapper, o.ParcelWrapper and o.ParcelProvider references in files I haven't touched. Compiling the module is the main check. A write-then-read parcel round trip of this wrapper would confirm behaviour is unchanged.